The image downloader leaks resources. If decoding an image throws, the response stream stays open. The HTTP connection is never released, whether the download succeeds, fails or returns a non-OK status. Over many image loads this can exhaust connections or sockets, so every path must clean up.

Right now the worker thread opens an HttpURLConnection, returns early when getResponseCode() is not HTTP_OK, and otherwise reads the stream into BitmapFactory.decodeStream before calling in.close(). If decodeStream throws, the close is skipped and the exception lands in the empty catch. The connection itself is never disconnected on any path: not on success, not on the early return, and not after an exception from openConnection or getResponseCode.

I'll move the conn declaration above the try so a finally block can call disconnect() when conn is non-null. That one place covers the early return and the exception paths, which beats sprinkling disconnect calls before each exit. For the stream, I'll wrap decodeStream in its own try/finally so in.close() always runs. The decoded bitmap is held in a final local assigned inside that try so the posted Runnable can still capture it. The null check and the post to imageView stay the same. The empty catch remains as it is.

A test should check that disconnect happens after a non-OK response, after a successful decode, and when decoding throws, and that the stream is closed in that last case.